The factory methods on Selections have inconsistent names: atomCollection, clauseSet, selection, selectionCollection, atomOf and of. The hierarchy's expand method also has a name that does not say what it returns. Callers, the simplifiers above all, should read uniformly and say what they do. No behaviour should change.

This simplifier builds its result with Selections.atomCollection. It decides whether a node is kept by checking whether hierarchy.expand of any original concept, under FilterFactory.forRootIgnoring, contains that node. The factories in other places are called selection, selectionCollection, clauseSet, atomOf and of, so the API reads differently at each call site. The renamed factories follow one "...Of" pattern: atomCollectionOf, clauseSetOf, selectionOf, selectionsOf. The hierarchy method is renamed getFilteredDescendants, which says it returns descendants passed through a filter.

I keep this strictly a rename. The filter and the noneMatch logic stay as they are, and I do not touch the odd naming of isRedundant, whose truth means the node is kept. Every caller has to move together. That includes Subsumption, the other simplifiers and ObjectPropertyResolver, and probably more files, so the whole project needs a search for the old names. Existing simplifier tests should still pass unchanged. That pins down that [A, B] still becomes [A] when A's descendants include B.